The native ad listener callbacks are named inconsistently across adapters. The same events appear as onReceivedAd, onClickedAd, onImpression or onShowedAd, and onAdFailed, so integrators and adapter authors cannot tell which hook fires when. The AppLovin native adapter should report loads, clicks and impressions through the unified names onAdLoaded, onAdClicked and onAdImpression. When a view is registered, it should clear any third-party media view already attached to the media container. It also must not crash when an impression postback fails after the ad has been destroyed.

The AppLovin native adapter reports events through several names today. On load it calls onReceivedAd, on click onClickedAd, and on the impression postback onImpression. The Facebook adapter reports its impression through onShowedAd, and the Flurry error path uses onAdFailed. These names are being unified across adapters. A successful load becomes onAdLoaded, a click becomes onAdClicked, and an impression becomes onAdImpression, whatever the source network. The Flurry failure moves to onFailedToReceiveAd. In this file I only rename the calls. The arguments, the impression-once guard around isImpressionsSentBySupportNetwork, and the log lines stay as they are.

When a view is registered, the adapter looks at the media container. If it is an AdClientMediaView that isInUse, it calls release. That is broader than this adapter needs. AppLovin only has to detach a third-party media view that another network left in the container, not tear down the whole view. So I ask hasThirdPartyMediaView and call removeThirdPartyMediaView instead. That AdClientMediaView offers these methods and that they behave this way still needs a look in that class.

The postback callback has a real bug. The click handler already ignores clicks after destroy by checking appLovinSdk and appLovinNativeAd for null. onPostbackFailure, though, calls appLovinNativeAd.getImpressionTrackingUrl() with no check. A postback can fail after destroy has cleared the ad, and then this throws a NullPointerException on a network thread. I add a null check on appLovinNativeAd before comparing URLs. Once the ad is gone there is nothing to retry, so skipping the reset of the sent flag is correct. I will also check whether onPostbackSuccess dereferences the ad the same way.

Every implementation of the abstract native ad listener and every other adapter has to move to the new callback names together, or the build breaks. Some of those are outside this file. Tests should check four things. A load calls onAdLoaded exactly once. A click on a filled ad calls onAdClicked. The impression postback calls onAdImpression only once. A postback failure delivered after destroy returns without throwing and leaves the flag untouched.